In the customer pickup flow, a pending QC question row stretches to the full height of the QC list, so a single question fills the whole screen. Each question row should be only as tall as its content, and the pickup test should guard against this coming back.

CustomerPickupTest already drives the reverse pickup to the QC step. It waits on the clock until QcOperationFragment's qc_recycler has a view holder at adapter position 0, then clicks its yes_button and waits for complete_button to become enabled. Nothing in the test checks how that row is sized. So a row whose height resolves to match the parent fills the list without any failure. The cause is probably the root height in the question row's layout, or how the adapter inflates it. That still needs a look, and the fix belongs there.

For the test, I want to assert on the row's own layout parameters: itemView.layoutParams.height should equal ViewGroup.LayoutParams.WRAP_CONTENT. Comparing measured heights against the recycler would depend on the test environment's screen size and on measurement timing. The declared parameter pins the actual cause directly. I check it on the same holder the test already waits for, before the yes click, and add the ViewGroup import.